The crop ratio list does not show label changes. After I call setLabels on the ratio adapter with a bigger or different label map, the rows keep showing the labels from construction, and positions past the original labels show nothing or the wrong text. New labels need to appear once they are set.

The adapter keeps the labels map and also keeps labelArray, a snapshot of the map's values taken in the constructor. Rows are bound by position into these snapshot arrays. setLabels only swaps the map reference, so labelArray still holds the old values. A row whose position is past the old snapshot, or whose text has changed, cannot get its new label. That is the bug.

The simplest fix is to take the snapshot again inside setLabels, the same way the constructor does. I could have binding read from the map on each call instead, but binding is keyed by position and the rest of the class is built around these arrays, so re-snapshotting keeps things consistent. The field comment also needs to say that setLabels retakes labelArray. The ordering rule still holds: icons and labels must iterate in the same stable order. iconArray is not refreshed here, and there is no icon setter in this code.

The test builds the adapter with three icons and one label. It sets a LinkedHashMap with three labels, binds position 2, and checks that the ratio text shows the ratio part of the third label. I should check how binding splits the label to get that part.